When the backup target can't create the backup file, the backup still reports success even though nothing was written, so users think they have a backup when they don't. That failure should surface as an error instead. Also, when the output stream for the new file can't be obtained, the database input stream is left open. It should be closed on every path.

Right now `copyDatabaseTo` calls `createFile` on `backupFile`, and if that returns null it simply returns. The Callable finishes normally, so the Completable completes and the success path runs with no file on disk. Throwing an `IOException` with a clear message fixes this. The method already declares `IOException`, and the comments say exceptions here go to onError, so the failure reaches the existing error handling with no change to callers. The branch where `requireActivity` gives no context still completes without copying. I'm not touching that here.

The second problem is the order of opening. The `FileInputStream` is opened first, then `openOutputStream`, then `checkNotNull`, and only after that does the try-with-resources take ownership. If `openOutputStream` throws, or returns null and `checkNotNull` throws, the input stream is never closed. I'll declare both streams as resources of the try and move the null check inside it. Try-with-resources skips null resources, so a null output stream still closes the input and then reaches onError. Tests should check two things. A null `createFile` must produce onError and not completion. A null `openOutputStream` must produce onError with the input stream closed.